The two lazy accessors on Proxy, the main instance and the separate backup instance, are not thread-safe. Concurrent first calls can each build their own Proxy, so callers may hold different objects. Each accessor must always hand out exactly one shared instance.

Right now getInstance and getBackupInstance each do an unguarded null check, construct a Proxy, assign the static field and return it. If two threads reach the null check before either assigns, both construct a Proxy and one assignment overwrites the other. Callers then disagree about which object is "the" proxy, and the backup instance has the same problem. I plan to wrap the check, construction and return in a synchronized block, locking on singletonObj for the main instance and singletoneditProxyObj for the backup.

I'm not declaring the methods static synchronized because that would make both accessors share the class lock. With one lock each, a caller fetching the backup never waits behind one fetching the main instance. Locking on every call also avoids the subtleties of double-checked locking, and it is cheap enough here. I still need to check that both lock fields are static and final and set at class load. A null lock throws a NullPointerException, and a lock field that gets reassigned would no longer give mutual exclusion. A test should call each accessor from many threads at once and assert that each always gets one identical instance, and that the two instances are distinct.